PassConditionDialog does not compile after the recent package reorganisation. It still imports PassConditionHelper, PrefsUtil and LabelButton from their old locations and casts the aux button to the retired button class. It should build against the new layout and keep its current behaviour.

At present PassConditionDialog imports PassConditionHelper from app.helper, PrefsUtil from app.util and LabelButton from app.widget. It casts ui.auxButton to LabelButton when it registers the click listener. Those classes have moved: PassConditionHelper now lives in app.goal and PrefsUtil in util. The button widget used throughout the dialogs is now app.widget.ActorButton. FailureDialog, WelcomeDialog, ApkCrackDialog and other dialogs are being moved the same way. I will point the imports at the new packages and change the aux button cast to ActorButton. I will not add a compatibility alias for LabelButton, because every caller is moving to ActorButton anyway.

The listener body stays as it is: the click sound, then the check on lives and on isDailyChallenge. Only the types change. If other widget casts in this file still refer to LabelButton, they need a look. I should also confirm that whatever creates ui.auxButton really produces an ActorButton. If it does not, the cast fails at runtime. A build, plus a tap on the aux button with zero lives, should confirm it still works.